SessionCallback refers to an unclear import, com.google.a.v, and to a header method b("date"). Neither matches the public Gson or OkHttp APIs, so it probably does not build against the standard libraries. It should compile while still recording the response Date header and tolerating malformed error JSON.

Today onResponse stores response.headers().b("date") in AppConfig.startTime, then hides loading and dispatches success or error. In the error branch it catches IOException together with a type v from com.google.a. Both names are unclear, but the intent is readable. The header call means "look up the value under date". The catch is meant for Gson parse failures, and JsonUtils.fromJson declares JsonSyntaxException. So I am mapping them to Headers.get("date") and JsonSyntaxException rather than adding local shim classes under those odd names, which would only hide the mismatch. The multi-catch stays legal because JsonSyntaxException is unchecked and is not an IOException.

A missing Date header still yields null in startTime, because get returns null when the name is absent. BaseCallback has the same two spots and needs the identical fix, and so do the interceptor and converter that use unclear OkHttp names. A test should check that a response with a Date header sets AppConfig.startTime. It should also feed a non-JSON error body and confirm no exception escapes onResponse.